Two tests on the main screen, one for the chat list and one for the row refresh, each contain the same block that builds and emits a private message over another user's socket. The fields are the same in both: a random uid, the receiver, the text, type 1 and the sender's name. Only the text and the name differ. The duplication makes the tests harder to read and means a change to the message shape has to be made twice. I want the main screen tests to send a peer's message in one short, readable step, with their behaviour unchanged.

Right now, two tests in MainScreenTest each open a socket for another user with SignedIn.socketOf. Each then emits "pvMessage" with an inline JsonObject carrying uid (a random UUID), receiverUid (the owner), text, type 1 and senderName, serialised with toString. One test sends "hello" as Leila and the other sends "see you" as Mina. Apart from those two values the blocks are identical. The same kind of cleanup is being done in the other test classes, such as the shared payments-list setup in TransactionsTest and the merged sticker test in ChatMediaTest, so this is part of tidying the whole suite.

I'll add a private helper on the test class that takes the peer Socket, the owner uid, the text and the sender name, and emits the same JSON payload. The socket stays a parameter, and each test keeps opening and disconnecting it itself. Both tests need the socket only to send and disconnect, but the lifecycle stays visible where it starts and ends, and the helper does one thing. I considered folding socketOf into the helper too. I decided against it because both tests call peer.disconnect() afterwards and need the handle. Type stays fixed at 1 because both callers send text messages. If a later test needs another type, it can add a parameter then. The KDoc says it is the other user's message sent on its own socket, the way its app sends one.

The helper needs an import of io.socket.client.Socket for its parameter type. JsonObject and UUID are already imported. The assertions stay exactly as they are: the first test waits for "Leila" at the top of the list and checks the message "hello", and the second waits for "Mina" at the top and for the row's bio text to read "see you". So the tests pin down the same behaviour as before, and only the sending step changes.